The arrival PIN dialog's view binding calls helper classes `n2.b_2` and `n2.c_2`, whose short method names (`a`, `b`) say nothing about what they do. Other binding classes in the app use yet another set of helpers. The class also declares that it implements ButterKnife's `Unbinder` but has no `unbind()` method.

I want this binding, and its sibling bindings, to rely on ButterKnife's own runtime helpers and to fully satisfy the `Unbinder` contract. The code should build cleanly against the library, read plainly, and behave the same as before. That means the same views, the same fields, and the same click handlers.

Today the `ArrivedPinDialogFragment_ViewBinding` constructor does three things for each clickable button, in order. It looks the view up with `c_2.b`, passing the source, the id and a description. It then casts that view into the target field with `c_2.a`. Finally it attaches an anonymous `b_2` whose `a(View)` calls the fragment's handler. The four non-clickable views, `toolbarTitle`, `textviewArrivalPinInfo`, `arrivalPinLayout` and `arrivalValidateLayout`, are found and cast in one nested expression. It is unclear what `b_2` and `c_2` are, beyond their shapes matching a find, a cast and a click listener. The class says it implements `Unbinder` but never defines `unbind()`, so it probably does not satisfy the interface at all.

The need is consistency and clarity. `PinDialogFragment_ViewBinding` and `OrderListActivity_ViewBinding` use the same `n2` helpers. `FilePreviewDialogFragment_ViewBinding` uses a different pair, `binding.ClickAction` and `ButterKnifeFinder`. Since every one of these classes already depends on `butterknife.Unbinder`, the natural common ground is ButterKnife's own `butterknife.internal.Utils` and `DebouncingOnClickListener`:
- `findRequiredView` matches the lookup-with-description calls.
- `castView` matches the typed cast.
- `doClick` is the override point on the listener.

I prefer this over standardising on `ClickAction`/`ButterKnifeFinder`. Those are a second project-local layer, and they would keep the same ambiguity about what lies underneath.

The mapping is mechanical, but a few things must not move:
- **Order of calls.** For each button, the lookup has to happen before the cast and before the listener is attached, because the shared `view` local is reused for every button.
- **Description strings.** These stay exactly as they are, since they end up in the error text when a view is missing or has the wrong type.
- **Handler names.** The listener still calls `target.onSumbit()`; the misspelled name has to match the fragment method. The other handlers are `onBackPressed`, `onButtonScanQRCode`, `onButtonValidateLocation` and `onButtonArrivalPIN`.

I will add an `unbind()` override, so the class honours the `Unbinder` interface it already declares, and I keep it minimal. Whether anything calls it, and what it should release, still needs a separate look.

There is one behavioural edge. `DebouncingOnClickListener` probably ignores a second click that arrives in quick succession, before the first one has been dispatched. Whether `b_2` did the same is unclear. If it did not, a fast double tap on submit or validate would now fire once instead of twice. For a PIN submit that is likely fine, but I should check the fragment handlers don't rely on repeated rapid calls. Missing-view and wrong-type failures should keep failing at bind time, with an exception that names the field, as before.

Other files change in step. `PinDialogFragment_ViewBinding` gets the same treatment and its own empty `unbind()`. `OrderListActivity_ViewBinding` swaps helpers but extends `MapBaseActivity_ViewBinding`, so its `unbind` situation depends on the parent. `FilePreviewDialogFragment_ViewBinding` moves off `ButterKnifeFinder`/`ClickAction`. A few more checks follow from that:
- The build probably needs to pull in the ButterKnife runtime artifact, if it doesn't already.
- Once nothing references the `n2` and `binding` helper classes, they can probably be dropped; that needs a project-wide search first.

A test should do the following:
1. Inflate the dialog's layout, construct the binding against a fragment, and assert that every field is non-null and of the declared type.
2. Perform a click on each of the five buttons and verify that the matching fragment method runs exactly once.
3. Use a layout missing one required id and confirm the bind fails with a message that contains that field's description.
4. Call `unbind()` and check that it completes without error.